The community module shows toasts through several different helpers: ToastUtils, ToastHelper and AppToast, each called in a slightly different way. The "collection cancelled" message and other toasts should all go through the single shared toast API, so their behaviour and look are consistent.

In this file there are two copies of the same success handling. Both run the back callback and post MessageEvent 4121, then show the cm_cancle_collect_success string near the bottom of the screen. The DeleteCollectSuccess class does this with ToastUtils.show and Gravity.BOTTOM. The private deleteCollectSuccess function uses ToastHelper.INSTANCE.show and a literal 80. The file also imports both helpers. Other files in the module use ToastHelper.show, ToastHelper.showAtGravity, ToastUtils.toastShort and AppToast.show. The community code is moving to TelmenoToast.showShortToast, which takes the message and an optional gravity.

I replace both calls with TelmenoToast.showShortToast and keep the gravity arguments as they are: Gravity.BOTTOM in one place and 80 in the other. I also drop the two old imports. The event post and the callback order stay as they are. The other call sites in the module need the same swap, and that includes those that pass no gravity. A test should check that cancelling a collection still posts event 4121, calls back, and shows the success message at the bottom.